When the coroutine calling refreshVmapAndGetVmap is cancelled while a VMAP fetch is still in flight, the caller stays suspended until the network callback comes back. Cancellation should end the wait right away, so screens or jobs that go away are not held up by a slow VMAP request.

Right now refreshVmapAndGetVmap sets isRefreshing, logs the request and calls client.fetchVMAP with a VmapContinuationCallback that wraps a plain continuation from suspendCoroutine. That kind of suspension ignores cancellation. If the caller's job is cancelled, it stays parked until fetchVMAP calls back. The callback then checks continuation.context.isActive and skips resume. So a cancelled caller probably never gets resumed at all, which leaves it stuck instead of finishing with cancellation.

Switching to suspendCancellableCoroutine from kotlinx.coroutines fixes this: cancellation resumes the caller at once with a CancellationException. The isActive guard in the callback still prevents a second resume, so I only need to update that comment to say cancellation has already resumed the caller. isRefreshing is still cleared in the callback when the fetch finishes. I'm not cancelling the underlying fetch, since there's no clear cancel hook on the client. A test should cancel a caller mid-fetch, check that it ends promptly with cancellation, and then check that a late callback does not throw or resume twice.